When the screen is recreated, for example after rotation, a pager that was still loading comes back as if loading had finished. Its loading indicator is gone even though the request is still running. The restored state should match what was saved. Loading should stay loading, and an error should stay an error.

In onRestoreInstanceState, BasePagerAdapter calls setLoading with the saved loading flag. Then it always calls setError with the saved error flag. setError clears the loading flag, so calling it with false after a saved loading state wipes out the loading value that was just restored. I want to call setError(true) only when an error was actually saved. When no error was saved, the error flag probably already starts out false on a fresh adapter, so skipping the call should lose nothing, but I should check its default. I keep the provider restore step unchanged.

The alternative is to restore the error first and loading second. That would let a stale true loading value override a saved error whenever both flags were saved as true, so the guard is cleaner. Separately, a recreated MainActivity should not reprocess its launch intent and reopen the post, so processIncomingIntents runs only when savedInstanceState is null. Tests should pin down three cases: a saved loading state restores as loading without an error, a saved error restores as an error, and a null bundle leaves the adapter as it was.